The theme editor's fragments disagree on what to call the "theme has been edited" state and its notification. The float-button fragment uses one flag and method name, the icon fragment uses others, and the icon adapter's fields are also loosely named. Please make every fragment refer to the same flag and callback on the edit activity, under one consistent name.

Right now the float-button fragment reads and writes ThemeEditActivity.edited and calls editActivity.markEdited() from its handler. The icon fragment guards with ThemeEditActivity.isThemeEdited and calls editActivity.onThemeEdited(). I still need to check in the activity whether these are two separate static fields and two methods, or aliases. If they are separate, a first edit in one fragment would not set the guard the other fragment checks. I am settling on themeEdited for the static flag and onThemeChanged() for the callback, and using them everywhere. Renaming to one of the existing pairs would keep a misleading name, since markEdited reads like a setter while the flag is set separately by the callers.

The control flow in this fragment stays as it is. Handler case 0 refreshes the image and falls through to case 1, which notifies the activity. The seek-bar listener calls handleMessage directly, so the notification runs at once and only while the flag is still false. onActivityResult sends message 0 and then sets both floatButtonChanged and the flag. ThemeEditActivity must rename its field and method. The icon fragment also needs its renames, including the adapter's items and listener, and I should search for any remaining callers. A test should check that the first edit from either fragment fires onThemeChanged once and sets themeEdited, and that a later seek-bar change does not fire it again.